The generated-style view binders in the download package, starting with the one for the download list's ViewHolder, are hard to read. Each field lookup goes through an untyped Object variable with a double cast. The type-erased bind and unbind overrides take parameters named obj and obj1, so it is unclear which argument is the target and which is the source. Widget imports exist only for those casts. I want these binders to read like ordinary, clearly named Java without changing which views are bound or how binding fails.

Today the typed bind in the ViewHolder binder stores each findRequiredView result in an Object variable. It casts that back to View to pass to castView, then casts castView's result again to TextView or ImageView before assigning nameText, urlText and downloadButton. The erased bind(Finder, Object, Object) and unbind(Object) overrides only cast the target to DownloadProviderActivity$ListDownloadableAdapter$ViewHolder and delegate. Their parameter names are obj and obj1, which hides their roles. The ImageView and TextView imports are there only for the casts.

I plan to declare the local as a View and hand it straight to castView. I will drop the outer casts and let the assignment to each typed field fix the type. That only works if Finder.castView is generic in its return type, so I need to confirm that before relying on it. I will not keep the explicit casts with a typed local, because that keeps the clutter and the imports this work is meant to remove. The overrides get their parameters renamed to target and source to match the typed bind. Their behaviour stays the same: a target of the wrong type still throws ClassCastException, as the existing comment says. A view of the wrong widget type should still fail at the castView call or at the assignment, so binding errors should keep naming the field.

The same pattern appears in the binders for DownloadProviderActivity, ManageTypeFileActivity and DownloadableActivity, so I will apply the same cleanup there. That includes the plain-View mAdLayout assignment and the imports that become unused. A test should bind a real layout and check that each field is populated with the expected widget type. It should also check that passing a mismatched target to the erased bind throws ClassCastException, and that unbind still delegates for the correct holder type.